When the CL06x UHF reader shuts down, it tries to switch off the backup power supply using a misspelled device name. That name is not recognised, so backup power probably stays on after the reader is closed. Backup power should turn off together with the UHF module. The reader also needs to build against the device-control frame's new package.

During shutdown, Cl06xUhfReader calls Adapt.getPowermanagerInstance().disable twice, once with "UHF" and once with "bakeupPower", then sleeps 50 ms. Device.convertDevice maps names to codes and ignores case. It knows "BackupPower" as code 12, and any name it does not recognise gives 0. The misspelled "bakeupPower" therefore probably resolves to 0, and the backup-power disable never reaches the right device. The exception is caught, so nothing reports the failure. I will pass "BackupPower", the spelling the mapper knows. I will not add a second alias to the mapper, because one canonical name keeps callers consistent.

Separately, Frame_0001_02 now lives under protocol.hf.devicecontrol, so its import has to follow that package. I still need to look at other users of that class. A test should check that convertDevice("BackupPower") gives 12 and that the old "bakeupPower" spelling gives 0.